The Opta feed workers still build their URLs from the old AppConfig object and its baseUrl field. The app's configuration has moved to a new settings model, so the match-center stats worker should take its Opta base URL and app parameters from that model, like the other workers.

Right now getUrl in GetMatchCenterFootStatsWorker casts the application context to MelsazaApplication and calls getAppConfig(). It formats URL with config.baseUrl and the match id read from the "ID" extra, then appends LeagueRegistry.getAppParams(config). The app has moved its configuration to the Settings class in the bo.config package, reached through getInit(). There the Opta host is named optaBaseUrl. Sibling workers are making the same switch: history, timeline, tennis standings, soccer results and rugby standings. If this worker keeps the old type it would not line up with the rest. I keep the change small: swap the import, the getter and the field name, and leave the format string and the cast as they are. The cast still throws if the context is not a MelsazaApplication.

LeagueRegistry.getAppParams is now passed a Settings, so that method needs to accept it. I should check the registry for that. A missing "ID" still gives 0 in the URL, and I am not changing that. A test should build the URL from a known optaBaseUrl and match id and assert the exact string, with the app params at the end.